Across the app, view visibility is set with bare integers such as 8 and 0. A reader has to remember what each number means, and a wrong digit is easy to miss. Every such call should use the named Android visibility constants, and behaviour must not change.

In TaskCompleteListener, the OTP-failure branch shows the invalid-OTP snackbar and then hides loadingIndicator with setVisibility(8). The same habit appears in PostErrorHandler, PhoneVerificationCallbacks, VerifyButtonClickListener, PlayerTaskRunnable and several other fragments, which pass 8 and 0 directly. These equal View.GONE and View.VISIBLE, so the code works today. The problem is readability: nobody can tell at a glance whether 8 means GONE or INVISIBLE. I replace each literal with its View constant and add the android.view.View import wherever the file lacks it. That import is the only other change this file needs.

I am not adding a helper such as hide(view). That would be a second change folded into a cleanup, and the constants alone are already clear. The values are identical, so the resend, loader and thumbnail flows behave exactly as before. That includes the failure path, where the typed digits stay in place. The literal 130 passed to fullScroll is not a visibility value. It is out of scope here and probably worth its own look. For tests, a quick check that a failed OTP still leaves loadingIndicator GONE would pin this down. Compiling is the main guard.